The esigp client's way of handing out HTTP clients is being reorganised, and the old accessor is going away. Creating the input for a signature operation still relies on it, so it would break. Raw, PDF, authentication and transaction operations must each still get a working HTTP client.

Today the factory switches on the operation type and calls esigpClient.getHttpClient() in three branches. RawSignature and PdfSignature pass the result to DigestSignatureInput together with the input, gson, the connection timeout and the tracer. Authentication passes it to AuthenticationOperation.createAuthentication, and Transaction passes it to DataTransactionInput.fromResponse. Elsewhere the esigp client now offers getService() and getClient(), and RegistrationClient zips those as Singles. These constructors, though, need a plain HttpClient right away. Wrapping a Single and blocking on it here would be wrong, so I switch all three branches to the synchronous builder, buildClient().

One thing still needs a check. DigestSignatureInput releases its client only when it built one with root certificates, and it leaves the shared client open. I have to confirm that buildClient's instance fits that ownership rule and does not leak connections. The default branch stays as it is. A test should confirm that each operation type still yields the expected input kind with a non-null client.